When a reader on the news tab opens the channel picker from the title bar's 频道 button and taps a channel, the picker closes, but the tab does not reliably switch to the page for that channel. This is worst when the picker lists channels that have no page in the tab, such as 文旅. The tab should always show the channel that was tapped. The test for this job should drive the real title-bar button and check that the tapped channel's content appears, rather than calling private methods.

Today SelectChannelActivity posts a ChannelSelectEvent carrying the whole ChannelBean and then finishes. On the fragment side, the handler that selects a channel walks the `channels` list and, when a channel's id matches the event's channel id, sets `selectedIndex` to the loop position `i`. But `channels` also holds channels the tab shows no page for. Once a pageless channel like 文旅 comes before the target, the list position and the pager page no longer line up, so the wrong page, or none, is selected. The page index that setChannelList assigned is stored on the bean, so I use `channelBean.getIndex()` instead of `i`. Rebuilding a filtered list to recount positions would duplicate work setChannelList already does.

The picker should post ChannelSelectOpenEvent with just the channel id, which is the event the fragment's id-matching handler appears to consume. I suspect the old ChannelSelectEvent did not drive page selection at all, but I should confirm which subscriber handles each event. The existing rule stays: the last match wins, and with no match the previous `selectedIndex` is kept.

The current test reaches into `channelListResult` and `handleTitleBarClick` by reflection and only checks that the picker lists 要闻 and closes after tapping it. I want it to wait until the pager shows both 频道 and 要闻, clear stale started activities, reset tap guards, and tap 频道 in the real UI. It should then tap 党建, which sits after the pageless 文旅, assert the picker is finishing, and wait for the item "党建：党员志愿服务进社区" to appear on screen via NewsFeedTest.onScreen. That ordering is exactly what exposes the position-versus-index mismatch.